In the device-list click handler, the local variable that holds the "wether_show_setting_dialog" preference is named showSettingDialog. The name says the opposite of how the code uses it: the notification-access dialog only shows when that value is empty. Please rename the variable so the branch reads correctly. Behaviour should not change.

In onItemClick, the preference string is read from PrefsUtils under the key "wether_show_setting_dialog" and stored in showSettingDialog. That happens before the T2-device and notification-access check. The dialog is only shown through ImageChooserDialog.show when TextUtils.isEmpty(showSettingDialog) is true. So a non-empty value probably means the user turned the dialog off, which is the reverse of what the name promises. The existing comment already says "unless it is granted or the dialog was turned off". I'll rename the local to dialogTurnedOff so the condition matches that comment. I'm keeping the misspelled key string as it is, because renaming it would likely drop values users have already saved.

This is a pure rename with no logic change. Probably ShowSettingDialogListener, or whatever writes this key, still uses the old wording. That needs a look, but it isn't part of this change. A test should check that the dialog appears only when the stored value is empty and notification access is missing, and that sync starts directly when access is granted.